The checkout order confirmation row looks up its two text views with a lookup that tolerates a missing view, unlike the newer view holders. If the layout loses either ID, the failure should be immediate and clearly name the missing view, not surface as a vague null error.

Today `CheckoutOrderConfirmationViewHolder` fills `orderInfoTextView` and `emailConfirmationTextView` through `findViewById`. That call returns a platform type, which is then stored in a non-null `TextView` property. If `checkout_order_info` or `checkout_email_confirmation` is missing from the inflated layout, the holder probably still fails at construction. But it fails as a generic null failure, not with an error that says which view ID could not be found. The new holders for guest email and return confirmation already use `requireViewById`, so this class should match them.

I will switch both lookups to `requireViewById` and keep the explicit type arguments. `onBind` stays unchanged. The platform `View.requireViewById` needs API 28, so the project's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. A test should check two things: the holder builds with the real layout, and a layout missing either ID throws at construction with a clear message.